The standalone data-loaders bridge and the text-search mark provider have accumulated small code-quality warnings. These include a variable given an initial value that is never used, names written fully qualified where a short name would do, a redundant boolean comparison, an unused local, and a temporary that is only returned. The noise should go so real warnings stand out, with no change in behaviour.

In the encoding lookup, `Charset c` starts as null, but inside the synchronized block on `dataObjectsByPane` it is always reassigned from `getJDataObject(file)` before any read. A plain declaration is enough, and the compiler still checks that it is definitely assigned. Elsewhere the code calls `org.netbeans.napi.gsfret.source.Source.clearSourceCache` and casts to `javax.swing.text.StyledDocument` by full name. I want to use the short names `Source` and `StyledDocument`. I still need to check that both are imported and that no other `Source` type is already imported, because that would clash or resolve to the wrong class. The JavaSource reflection block stays as it is, since it deliberately loads by name so it runs without Java support.

In the mark provider, `((Boolean) prop).booleanValue() == true` becomes an unboxed `(Boolean) prop`. The `instanceof` check guards against null, so unboxing cannot throw. `end` is computed and never read, so it goes. The anonymous `MarkProvider` is returned directly instead of through a local. No new tests are needed. The existing behaviour around encoding lookup, caret positioning and highlight marks should remain identical.